The recording test only checks after the recording has finished that live recognition took place. That does not prove the user sees the draft text fill in while recording is still running. The test should confirm that live transcript parts appear on screen before recording ends.

Today the test in RecordTest lets recording run, clicks "Завершить", goes back to the list, and waits for asr to become "Готово". Only then does it use assertTrue to check that some part of the item has the live flag. That check passes even if live parts are written late or never shown while the user is on the recording screen. The old comment says the text is recognized while recording and after it, but the assertion only looks at the end state.

I will move the check to before the finish click. There I wait, with a 20_000 timeout, until parts() holds a part whose live flag is set. Then I assert that the body of the first part exists as a node on screen, so the UI actually renders the draft. The final wait for "Готово" stays, so recognition still has to complete. The assertTrue import is then unused and goes. The first part is probably the live one, or at least already visible. If the screen shows only live parts, that still needs a look.